BaseHttpRequest encodes the HTTP method as bare integers, 1 for POST and 0 for GET, with only a comment explaining them. It should use the request library's named method values, so the POST check and the value passed to the request constructor stay in sync and readable.

Right now the constructor turns the method string into a local int, using 1 when it equals METHOD_POST and 0 otherwise. That int goes to the O000Oo0 constructor, and later `method == 1` decides whether to attach params or the "post_param" extra. The meaning of 1 and 0 lives only in a comment. If the library's codes ever differ from those literals, the request would quietly go out with the wrong verb. The body branch would also drift away from what the request actually sends.

I'll use the library's own POST and GET values in O000O00o, in both the assignment and the later comparison, and drop the comment. Comparing the local int to the same constant keeps the branch consistent with what the request receives. I still need to check that O000O00o.POST and GET are int constants that O000Oo0 expects. A test should pin down that a POST intent sends its params map, or "post_param" when the map is null, and that a GET sends no body.